Several session-plugin calls misbehave. If the app makes any other plugin call while a login is still pending, the login result goes to that later call, and the original start never resolves. When a redeemed code is refused or its check fails, the start hangs instead of reporting an error. Transfer ids or passwords containing characters like "&" or spaces break the transfer request. After logging out, the plugin keeps serving the old session values. All of these should behave predictably: every call finishes exactly once, and reports failures to the caller that made it.

Right now `execute` assigns `this.cContext = callbackContext` at the top for every action. The ISGame login is asynchronous and reports through listener callbacks that use `cContext`. So if a harmless call like `get_prefs` arrives while the login is in flight, it overwrites the field, and the login's success or failure goes to the wrong callback. I'll store the context only in the branch that actually starts the login, just before `setListener`/`startLogin`. Other actions already have their own `callbackContext` in hand, so they don't need the field. A test should start a login, run `get_prefs` mid-flight, and check that the start's callback still completes.

In the code-check AsyncTask, only the valid branch does anything. A false `valid` just falls through. A `JSONException` only prints a stack trace, and any other exception is swallowed. Either way the start callback is never finished. I'll add an `else` that reports "valid: " plus the value, send the JSON error message, and send the connection error message, probably the existing `ERROR_MESSAGE_CONNECTION` constant, for everything else. The test should expect "error valid: false" for a refused code. It should also check that stopping the servers before the code callback yields the connection message. The test should also confirm that no uid binding or status is written.

`transferData` builds its query by plain concatenation. A password like "p&w 1" splits into separate parameters or gets mangled. I'll URL-encode both the id and the password as UTF-8, which is the standard fix and keeps the server side unchanged. The transfer test should use such a password in both `getTransferData` and `transfer`. In the logout branch, `clearPrefs` wipes storage but the plugin's in-memory fields keep the old values, so I'll call `loadPrefs()` right after. Finally, the plain request helper reads the status code and never closes the connection, so I'll disconnect once the status has been read and before the status check can throw.